In the APK download callbacks of UpdateAppUtil, the parameters are called arg0 and arg1. They say nothing about what they hold, which makes the success and failure handlers harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In UpdateAppUtil's download callback, onSuccess takes a ResponseInfo<File> named arg0. The Runnable posted to the handler reads arg0.result to hand the downloaded file to AppUtil.installApk. onFailure takes an HttpException and a String named arg0 and arg1. These names are probably leftovers from generated override stubs. They hide meaning, and arg0 stands for a different type in each method. I'll rename them to responseInfo, error and msg, which matches the type names and the cleanup being done in other utilities such as SDCardUtil, DialogUtil and TimeFormatUtil.

Renaming is purely local, since Java parameter names are not part of the override signature. The one thing to keep intact is the final modifier on responseInfo, because the anonymous Runnable captures it. Every use inside the onSuccess Runnable must follow the rename. The onFailure body still needs a check so that any references to arg0 or arg1 there are updated too. A test only needs to confirm the file still compiles and the download success path still calls installApk with the result file.